The data-service and config classes name their local variables inconsistently: genGson, dataData, header, typePages used for non-page types, and cacheName for a lookup key. This makes the parsing code confusing to read and compare. Standardize these names so they say what the values hold, without changing behaviour.

In parsePages the Gson instance is called genGson and the raw "data" value is called dataData. Neither name says much, and the sibling services spell the same things differently. CategoriesDataService and KeywordsDataService call their list Type typePages even though it describes categories or keywords. AWConfig reuses typePages for a map type. Its getValueByName takes a parameter called cacheName, which reads like the CacheName constant used a few lines away, when the parameter is really a config key. PageItemsDataService calls the inner data object header.

I want plain, consistent names across these services: gson, jsonData, listType or mapType, dataJson, and name. That means renaming locals and one private parameter in step and nothing more. Control flow, the instanceof JSONArray check, the "not array" log and the fromJson calls all stay the same. Because every name is local or private, there are no external callers to update. A successful compile plus the existing parsing tests should confirm that behaviour is unchanged.